In HandlerManager, the method that starts a handler thread names a local variable `mHandlerThread`. In this class the `m` prefix marks fields, such as `mAllHandlerThreads`, so readers can mistake the local for a field. Renaming the local should leave the thread startup behaviour exactly as it is.

The method logs the start, creates a `HandlerThread` named from `type.getName()`, and starts it. It then builds a `Handler` on that thread's looper and stores both in `mAllHandlerThreads` inside a `HandlerHolder`. The local `mHandlerThread` exists only inside this method, but its `m` prefix suggests a member. That is misleading next to the real field `mAllHandlerThreads`, and it would read as shadowing if a field of that name were ever added. I'm renaming it to `handlerThread`, which matches the unprefixed local `threadHandler` beside it. I'm not changing it to a field or changing any logic.

This is part of a wider naming cleanup. Elsewhere, placeholder parameter and local names get meaningful ones, and throwaway temporaries are folded into direct returns. The rename touches only the construction, the `start()` call, the `getLooper()` call and the `HandlerHolder` argument. No new test is needed. The existing start and stop handling checks should still pass: the thread starts, gets registered under its type, and `stopHandling` can still find it.